ImageScaleToFit misbehaves in two ways. When more than one of the broken, fail and loading image IDs is passed as 0, only the first one gets the default placeholder. Also, scaling a bitmap that already matches the container size can recycle the very bitmap that is returned, so the image cannot be drawn. Each missing ID should get the default, and same-size images should display correctly.

The constructor fills in defaults through an if / else-if chain. Once imageBrokenId is 0 and gets android.R.drawable.screen_background_light, the checks for imageFailId and imageLoadId are skipped, so those can stay 0. The same happens to imageLoadId when imageFailId is the one that is 0. The three checks have nothing to do with each other, so I'll make each one a separate if. Then every zero ID falls back on its own, and any ID the caller supplies is still kept.

In the process callback, Bitmap.createScaledBitmap can return the same instance it was given, for example when the source already has the requested width and height. In that case the current code recycles the bitmap it then returns. I'll recycle the unscaled bitmap only when it is a different object from scaledBitmap. Tests should cover all three IDs passed as 0, and a bitmap whose size already equals containerOnMeasureWidth by containerOnMeasureHeight.